The settings click listener is hard to read because several local names and a parameter say nothing about what they hold. Examples are the activity cast `aca`, the shake toggle `switchButton1`, and the dialog button argument `i`. Anyone editing the country picker, the shake setting, or the cache-clearing dialog has to stop and work out what each one is. I want these renamed so the code explains itself. Behaviour must stay exactly as it is, and this should cut the chance of mistakes in future edits.

In the listener's click handler, the country-picker branch casts the activity to AppCompatActivity into a variable called `aca` and passes that to `showBottomSheet`. The SHAKE branch looks up the switch by `R.id.switchButton` into `switchButton1` and toggles it. The "1" suffix suggests there are, or once were, other similarly named switches, and it tells a reader nothing. The `DialogInterface.OnClickListener` callback takes `int i` and compares it against `BUTTON_POSITIVE` before clearing `cacheManager` and the BookStore chart and news lists.

I'm renaming these to `appCompatActivity`, `shakeSwitch` and `which`. `which` is the conventional name Android uses for that callback argument, so it lines up with the interface documentation. I'm keeping each rename local rather than pulling things into helper methods. The purpose is readability, and restructuring would widen the change without adding clarity. Changing a parameter name doesn't affect the method signature or the override, so callers are untouched. The activity local is scoped to its `if` block, but the shake local is declared directly in its case, so its scope runs through the rest of the switch block rather than just its own case. I still need to check that nothing else in the handler already uses `shakeSwitch` within the same scope.

Since none of this changes any logic, no new tests are needed. The existing behaviour to keep pinned is simple. The shake entry still toggles its switch. The bottom sheet still opens only for AppCompatActivity hosts. Only the positive button clears the caches.